SettingsClickListener2, the Settings completion callback that writes the "delhi" or "result" preference, is still typed against the old internal task interfaces. Those no longer match how topic subscribe and unsubscribe calls report completion elsewhere. It should be usable directly as a listener on the Firebase Messaging topic tasks, like the other topic callbacks.

SettingsClickListener2 implements tasks.CompleteListener and takes a tasks.PendingTask in onComplete. It switches on its action field: 0 writes "delhi", anything else writes "result". The neighbouring callbacks are moving to com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>). EventLoader is one of them, and its chain now calls FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...). So this class needs the same signature, or it cannot be passed to addOnCompleteListener on a topic task.

The fix is to swap the two imports, implement OnCompleteListener<Void>, and change the parameter to Task<Void>. The body ignores the task, so the switch on action and the preference writes stay exactly as they are. The leftover "// tasks.CompleteListener" comment on @Override is harmless, but it will read stale. Whatever constructs this listener in Settings probably needs a look, so it attaches through addOnCompleteListener. A test should check that action 0 writes "delhi" and any other value writes "result" when onComplete fires.